The source manager's rows, the playback line list and the source list each draw the same kind of focusable row on their own: filled with the primary colour while focused, tinted when marked, 8dp rounded corners, the same padding. Because there are three copies, they can drift apart, and any tweak to focus styling has to be made three times. All three lists should look and behave the same on a TV remote. The source manager must keep its long-press action and its ability to take initial focus.

Right now ManagerRow in the source manager builds its own Row. It tracks focus in local state and sets the background to primary when focused, secondaryContainer when in use, and transparent otherwise. It also attaches an optional FocusRequester and uses combinedClickable so a long press can run a second action. LineItem builds nearly the same row with plain clickable, a required focus requester and 12dp spacing. The components package already has a private PanelRow that does the focus fill and tint for the source list. It cannot serve the other two, because it is private and has no way to take a long-press handler or a focus requester.

Writing a fourth copy would make things worse. Instead I'll make PanelRow public and give it two optional parameters ahead of content, onLongClick and focusRequester, both defaulting to null. Existing PanelRow callers then compile unchanged. Inside, it switches to combinedClickable, which with a null onLongClick should still just run onClick. It adds focusRequester only when one is passed. ManagerRow then passes null as the modifier, inUse as marked, plus its click, long-click and requester, and keeps its two Text children, which use the colour lambda. LineItem passes selected and its requester's real value. Unused imports go in both files.

One small difference: ManagerRow picks up the 12dp horizontal spacing it never had. That only matters when the "正在使用" label sits beside the weighted name, so it is probably fine. A check should confirm that long press still fires in the manager, that initial focus still lands via the requester, and that rows without onLongClick react only to OK.